The comments in the DAO implementations describe transaction and statement handling using short letter names such as k(), o(), c() and F(). None of these match the methods the code actually calls, so readers cannot map a comment to the line it explains. Each comment should name the real calls, so the ordering and cleanup guarantees can be checked against the code.

In this class, insertAll wraps the write between beginTransaction() and endTransaction(), with endTransaction() in a finally block. deleteAll acquires the prepared statement before the outer try and releases it in the outer finally. Inside, setTransactionSuccessful() runs only after executeUpdateDelete() returns. The comments already describe this order correctly, but they use letter names. That is worse than merely terse, because c() stands for beginTransaction() in some comments and release(_stmt) in others. This one is even written as c(_stmt). A reader cannot tell which call is meant without guessing.

I will keep every claim in these comments as it is and only replace each letter with the method it refers to: endTransaction(), setTransactionSuccessful(), executeUpdateDelete() and release(). I will rewrap lines where the longer names make them too long. The same letter names appear in the other DAO implementations, in the soccer player, goalkeeper grid, team, doubt, skill and shooter DAOs, so they need the same pass. Any remaining DAOs probably need a look too. This changes no behaviour, so no runtime test applies. What matters is that every renamed comment still matches the exact call and order next to it.